The GET retry interceptor fails once it is installed on a real OkHttp client. It expects a chain type of our own, so the chain OkHttp passes in throws a ClassCastException and no request gets through. A failing GET should be retried until it succeeds, up to three attempts in total. Other methods should still be sent once.

Right now `intercept` casts the incoming chain to our own `RealChain`, reads its `request` field, and calls `proceed` on that same type. A client built with `OkHttpClient.Builder().addInterceptor(...)` hands the interceptor OkHttp's `RealInterceptorChain`, so the first cast throws and the retry loop never runs. I'll cast to `RealInterceptorChain` and read the request through its `request()` accessor. `proceed` on that type throws `IOException`, so `intercept` has to declare `throws java.io.IOException`. The `catch (Throwable)` rethrow does not need that declaration to compile. The retry loop itself stays as it is: up to three attempts, `isSuccessful` true only for 2xx, and the last response returned if none succeed. Exceptions inside an attempt are logged with a 0-based attempt number. For the log line I'll use plain string concatenation, which probably gives the same text as `GeneralUtils.concatIntString` and drops the dependency. The `http.RealChain` import goes away.

A test should run against a mock server through a real `OkHttpClient`. It should show that a GET getting 500, 503, then 200 ends with 200 after three requests. It should show that four queued 500s stop after three attempts and return 500. It should also show that a POST is sent only once.